The QR-code result screen no longer compiles against the updated base activity. Its layout and dependency-injection overrides use the old hook names, and it opens the book detail page with an orientation argument the detail screen no longer takes. It needs to build and open book details again.

Today TwoCodeResultActivity overrides getLayoutId() and inject(), and its rlRoot click handler calls BookDetailActivity.start with the book id, bookDetail.orientation and the "bookstore" source. Sibling activities such as TwoBarCodesActivity and CreateNoteActivity are moving to getLayoutResId() and initInjector(). That probably means BaseActivity now declares those names, so the old methods no longer override anything, and @Override fails to compile. The new FrequencyBooksActivity calls BookDetailActivity.start(context, bid, "bookstore") without an orientation, so the orientation overload appears to be gone.

I'm renaming the two overrides and keeping their bodies. initInjector becomes protected to match TwoBarCodesActivity's override. The click handler still guards on bookDetail being non-null, and I only drop the orientation argument. A quick check should confirm that tapping the result root opens the correct book with the "bookstore" source, and that nothing else in this class still reads bookDetail.orientation.